The SettingsStore interface types its scope parameter with an unclear `e0` type and delivers nullable results from `isRethinkEnvironment` and `getUsername`. Callers must null-check values they expect to be present. It should take a standard coroutine dispatcher and deliver non-null values, matching AuthManager.

Today `SettingsStore` imports `kotlinx.coroutines.e0` for the nullable `scope` on `isRethinkEnvironment` and `getUsername`. The name is unclear and out of step with `AuthManager`, which now takes `CoroutineDispatcher?`. The rethink callback is typed `(Boolean?)`, and its doc says the value may be null. `getUsername` hands back `String?`. Every caller has to work out what a null means, even though `AuthManager.isRethinkEnvironment` already promises a plain `Boolean`.

I'll switch the scope type to `CoroutineDispatcher`, keep the `null` default on `isRethinkEnvironment`, and make both callbacks non-null. I'll drop the nullability note because it no longer applies. The alternative is to keep nullable callbacks and push defaulting onto each caller, but that spreads the same null handling everywhere.

Every implementation of this interface still needs a look. Wherever a null could previously be delivered, it now has to pick a concrete value, probably `false` or an empty string. Call sites that null-check will need tidying. Tests should pin down that both callbacks always receive non-null values and run on the supplied dispatcher when one is given.